The album activities pass and compare the "key_from_where" intent extra as the bare numbers 21 and 22, scattered across many files. Nobody can tell from the code that 21 means the album or split flow and 22 means the simple book. One typo would quietly send the user down the wrong path: wrong title, wrong cart endpoint, wrong cover upload. These values need one shared, named definition.

Today the origin of the flow travels as the "key_from_where" int extra. In this activity the gallery intent hardcodes 21, and the size-setting activity sends 22. The receivers default to 21 and branch on the literals. The edit screens show the simple title and btn_fill when the value is 22. The cart picks SMBookToCart.asp when it is 22. The upload progress screen uploads the cover file when it is 21. A typo or a stray new literal compiles fine and silently changes behaviour. Comments like "Defaults to 21" carry the only meaning these numbers have.

I'll name both values once in GlobalConst as WHERE_ALBUM and WHERE_SIMPLE_BOOK, and use those names in every putExtra, getIntExtra default and comparison, adding the import where it is needed. An enum would be tidier, but the value has to cross Intents as an int. Named ints keep the wire values exactly 21 and 22, so any stored or in-flight intents still behave the same. A sender and its receivers do not have to switch together. I still need to grep for other 21/22 literals tied to this extra that might be missed. A test should pin WHERE_ALBUM == 21 and WHERE_SIMPLE_BOOK == 22, and check that an absent extra still falls back to the album path.